When loading the channel list for an EPG content group fails, the error is silently swallowed: the user sees nothing and the failed group is remembered as current. A retry for the same group then only scrolls instead of reloading. Failures should be reported, and a retry should actually reload.

Right now the channel-loading path sets currentGroupId to the requested group before the load starts. This is so a repeated request for the same group takes the scrollToPosition branch. If the group isn't in contentGroupList, the flatMap throws "Content group not found", and any other failure in the chain ends up in the same place. The subscribe's error callback is an empty lambda, so the failure vanishes. currentGroupId still points at the group that never loaded, so the next request for it just scrolls over stale or empty items.

In the error callback I'll reset currentGroupId to "-1" and pass the throwable to handleError, so the failure surfaces the way other errors in this view model probably do. Cancellation doesn't reach onError once the disposable is disposed, so the cancelled case keeps its current behaviour. I'll update both comments to match.

A test should check two things. First, an unknown groupId reaches handleError. Second, a second request for that same group then loads again instead of only scrolling.